The announcement processor no longer lines up with the current route and timing data classes. It reads the maneuver's expected speed, a group of timing values and flags from the saved timing state record, and the announcement context from the navigation data, all under accessor names that the data classes no longer expose in that form. As a result the processor does not build, and where values do come through they can land in the wrong local settings. I want it to read the same information through the accessors that now exist, so turn and prepare announcements keep their distances, gaps and enable flags.

Right now the processor sizes its announcement distances from the larger of the last fix speed and `curMan.getExpectedSpeed()`. It passes that value to `CommandKinds.getAnnounceDistance` for both the show-turn and announce distances. When a timing state record is present, it copies sixteen values out of it: prepare and turn gaps and lengths, the prepared and turn guidance flags, the continue, prepare, turn and startup permissions, and the fix generation id. At setup it also takes the announce context from `curNavData`. Those calls go through names such as `getPrepareGap`, `getTurnLength`, `canPlayPrepare`, `getFixGenerationId` and `getAnnounceContext`. The data classes probably no longer offer them. Nearby code that reads route audio text and map service values is being moved to new accessor names in the same way.

I'll keep every local variable and all the logic that uses them exactly as they are and only change where each value comes from. For the maneuver, `getSpeed()` now carries what the comment calls the expected speed. The max-with-fix-speed rule and its comment still hold. At setup, `getSession()` is now the source of the announce context. For the timing record, each local maps to one accessor: `playPrepMinDist` from `getPrepareFar`, `timingTurnGap` from `getAnnounceFar`, `timingTurnLen` and `timingPrepLen` from `getBaseDistance` and `getOffsetDistance`, `fixGenId` from `getPendingIndex`, and `canPlayStartUp` from `isLateAnnounce`. The boolean flags shift too: `preparedGuidanceUsed` reads `isEnablePrepare`, and `canPlayContinue` reads `isEnableTurnGuidance`. The names no longer say the same thing as the locals, so I can't rely on them and need to check each against how the record is filled in.

Several reads stay as they are: `getContinueNear`, `getPrepareNear`, `getAnnounceNear`, `isEnableStackSound` and `isEnableStackDest`. I still need to confirm they mean what they did before. I also need to check that nothing else in this class calls the old names.

The real risk is two booleans or two distances getting swapped. That would still compile but announce at the wrong time. A test should build a timing state record with a distinct value in every field, run it through the processor, and assert that each local holds exactly the value expected. It should also check that `usedSpeed` takes the maneuver speed when the fix is slower or stopped.